The UI test suites tie every test to a planning code. Class javadocs start with labels such as "B1-B6:", section dividers read "// --- B1" or "B4, B5, B6", and method names carry prefixes like b1_, b5b6_, f31_, m17_ or f15. Those codes come from a job list that means nothing to someone reading a failure report or browsing the tests. The tests should read only as descriptions of behaviour: names and comments that say what the user does and what happens, with no opaque codes. The behaviour each test checks must stay the same.

In SharedJobsTest the class javadoc starts with "B1-B6:" before it describes the shared screens and dialogs. There are divider comments "// ---…--- B1", "B3, B2" and "B4, B5, B6" between groups of tests. The test methods are b1_aBannerLinkOpensTheInAppWebPage, b3_aPickedPictureIsUploadedAndItsUrlSaved, b2_previewSwipesAndSaves, b4_qqAndDingTalkShareThePage and b5b6_theShareAppsComeBackToTheirCallbacks. An inline comment in the picture-upload test also says "(B2)" where it points at the preview. Each part after the prefix already reads as a sentence about behaviour, so the code adds nothing a reader can use. The numbering is also out of order (B3 before B2), which shows it no longer tracks anything in the file.

The fix is to strip the codes and keep the descriptive part as it is. I could move the grouping into nested classes or @Category annotations. That would add structure nobody asked for, and it would change how runners report the tests. I could also keep the dividers with words in place of codes, but the test names and javadocs already say what each group covers. So I delete the divider comments and leave the blank lines that sat around them. I don't reword the descriptions either, because the names are already readable.

Every method is reached by reflection through JUnit's @Test, so renaming cannot break a caller in the source. Still, I should search the project for the old names: a Gradle filter, a CI script, or a doc that lists a test by name would stop matching without any error. The other files in this sweep need the same treatment. That means FastDeclareJobsTest (F31), FastStatementJobsTest (F15-F17, which uses camel-case prefixes like f15The… with no underscore), MineObdJobsTest (M17) and FastRepaymentJobsTest (F10-F14). For the camel-case ones, taking off the prefix leaves a capital first letter, so I lower-case it, for example theOpenStatementSubmits…. I also have to make sure no two names in one class become the same once the prefixes are gone. In SharedJobsTest all five stay distinct.

Nothing in the test bodies changes. The setUp that clears UMShareAPI.INSTALLED, the shareSheet helper, the openHome and HomeScreens calls, the assertions on the compressed upload size, and the ImagePreviewActivity.IMAGE_LIST extra all stay exactly as they are. The @RunWith(AppTestRunner.class) and @GraphicsMode(NATIVE) annotations stay too. The only edits are to identifiers and comments.

There is nothing new for a test to pin down, because this is a pure rename. Proof that it is right is that the suite compiles and that the same tests run and pass under their new names, with the same number of tests per class as before. A quick search for the leftover patterns, such as method names starting with a letter and digits then an underscore or a capital, or "// ---" dividers with codes, confirms the sweep is complete across the affected files.